The recitation screens no longer agree on where the speech-result JSON parser and the confirm dialog come from. WorshipIatActivity still imports them from org.renlabex.wenba.modules.base.voice.json and org.renlabex.wenba.modules.widget.dialog. The sibling recitation activities now use the shared speech utility package and the shared exit-confirmation dialog. This screen should match them so the project builds and its exit prompt behaves consistently.

WorshipIatActivity imports JsonParser from base.voice.json. It keeps a ConfirmDialog from widget.dialog as its exit prompt, built in showDialog() with R.style.MyDialog and a chained setCancelButton. IatActivity and RemindIatActivity are moving to the single JsonParser in base.speech.util and to JoinContingentVerifyDialog2 in modules.dialog. The old per-screen locations are probably going away, so this file needs the same treatment or it will stop compiling.

The least disruptive route is a straight swap: repoint the JsonParser import, change the confirmDialog field type, and construct the new dialog in showDialog(). I keep R.style.MyDialog, since that style is still used elsewhere, for example by WorshipContentActivity. The builder calls already used in IatActivity, setCancelButton and setOkButton, are exposed by JoinContingentVerifyDialog2, so the chain should still compile. I still need to check that anything else this screen calls on the dialog, beyond what the other activities use, also exists on it.

A test should open the worship recitation screen, trigger the exit prompt, and confirm that cancel dismisses the dialog. It should also confirm that recognition results are still parsed into the edit text.